Several methods in TextWidthHelper3 are meant to report whether a piece of text holds one of the special or regex-meta symbols, such as brackets, "*", "+", "." and "?". Today they check whether the whole text is exactly one of those symbols. So the built-in text "判断是不是特殊符号+-@?," is reported as having no special symbol, even though it plainly holds "+" and "?". Each of these checks should return true whenever the text contains any listed symbol anywhere. The same check is copied across several other classes, so they should all be corrected together and behave the same way.

Each of these methods in TextWidthHelper3 builds the same thirteen-entry table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the table and returns true on the first entry for which the test string "判断是不是特殊符号+-@?,".equals(entry) holds. A multi-character literal can never equal a one-character entry, so every one of these loops falls through. The comment above the first copy says as much: equals compares whole strings, and characters inside a longer probe are not searched. The result is that a method meant to detect a special symbol answers false for a probe that visibly holds one.

The cause is simply the wrong string operation. The intent is "does this text contain one of these symbols", which is a substring test, not an equality test. I am swapping equals for contains in each loop, keeping the table, the loop and the early return as they are. With contains, the probe matches at "+", the fourth table entry, and the method returns true there. "?" would also match later, but the loop never reaches it. The characters "-", "@" and "," in the probe are not in the table, so they play no part either way.

I am deliberately not moving this to a regex. The table is a list of regex metacharacters, so String.matches or a Pattern built from these entries would need every one of them escaped, and it is easy to get the backslash wrong. String.contains is a plain literal substring search, so "(", "[", "\\" and the rest are matched as the characters they are with no escaping. I also considered walking the probe one character at a time and looking each one up in a set. That would be tidier, but it reshapes code that is copied in many places. The one-word fix keeps each copy recognisable and easy to check against its neighbours. None of the entries is empty, so contains cannot match trivially. The backslash entry is one character long, so it only matches a real backslash.

The comment on the first copy explains the old equals behaviour and becomes wrong once contains is in place, so I am deleting it rather than leaving a misleading note. The same pattern, sometimes with the operands the other way round as in specialSymbol[i].equals(text), is repeated in Ac52Activity, N13Activity, TextUtils2 and FullWidthConverter. Those files carry similar explanatory comments, including one in N13Activity claiming a method always returns false. All of them get the same contains fix and the same comment removal, so the behaviour stays consistent. In N13Activity the operands have to be flipped, because the text must be the receiver of contains. Other copies probably exist in further classes, and a project-wide search for this literal with equals is worth doing.

Callers that relied on these methods returning false now see true. I still need to check whether anything branches on the result, because that behaviour changes.

A test should call each of these methods and assert true for the hard-coded probe. Ideally it should also check the underlying rule on its own: a string holding any one listed symbol, including the backslash and a bracket, should count as a match. A string holding none of them, for example only "-", "@" and ",", should not.